The two-option picker dialog and its callback interface have cryptic names (ff, oC, with methods a() and b()). Every screen that uses them, including the story-creation gallery picker, is hard to read because nothing says which callback maps to which option. We want these renamed to descriptive names across all callers, with behaviour left exactly as it is.

In Ac_Create_Story, pickFromGallery builds an anonymous oC whose a() opens the in-app TedBottomPicker and whose b() fires an ACTION_GET_CONTENT intent for images. It passes that listener to new ff(this, firstLabel, secondLabel, listener), and the dialog is shown only when it has a window. A comment already has to explain that a() opens the in-app bottom picker and b() the system chooser, which tells me the names carry no meaning. I will rename the dialog class to ChooseDialog and the interface to OptionListener, with methods onOption1 and onOption2. That keeps the numbering tied to the order of the label arguments instead of baking in "gallery" or "in-app", because the same dialog also serves the highlight edit/delete menu.

This is a pure rename, so the edge cases are compile-level. Every implementer of the interface has to switch to the new method names, or the @Override annotations will fail the build. That includes Ac_UploadPicture's callback and HighlightMenuListener, and probably other files. The imports in each caller also need updating, and I still need to search the project for any remaining ff or oC references. The labels, intents, request codes and the window/transparent-background check stay as they are. A test only needs to confirm that tapping the first option still calls the in-app picker path and the second option still launches the system chooser.